The store page's floating product handler no longer matches the page layout. It still reaches for `recommendationView` and `viewPager`, but the floating product view and the category pager now carry different binding names. The handler needs to point at the current views again so the floating product card shows and binds to the active category tab.

Right now `FloatingProductHandler` makes `recommendationView` visible, wires its image click to `partnerState.selectStoreItem` and its quantity callback to `partnerState.quantityUpdatesCallback`, and binds the product together with `viewPager.currentItem`. The layout for `StorePageFragment` probably renames these views to `floatingView` and `categoryPager`. Other bindings are going through similar renames, such as `groupContent` becoming `savingViewGroup` in `SavingsBarBinding`. Once that happens, the old field names on `mBinding` stop resolving. The fix is to switch every reference to the new names and change nothing else. Visibility, the click handler, the quantity callback and the bind call stay exactly as they are.

The tab index matters most. `FloatingViewTabListener` compares `getTabIndex()` with the pager's current item, so the index must come from the same pager that the listener watches. I'll check that the listener also reads `categoryPager`; otherwise the floating view would be hidden on the wrong tab. A test should bind a product while a given tab is selected. It should then assert that the view becomes visible and records that tab index, and that it hides when a different tab is selected.